The ObserveCurrentRoute factories and injectors in the route area are typed against unclear short names like b_2, f_2 and e_2, imported from a package called gi. Readers cannot tell what these types stand for. They should be declared against the standard dependency-injection factory, provider and precondition types, so the wiring reads clearly and matches how the rest of the project is expected to look.

ObserveLegacyNotesRouteUseCase_Factory implements b_2 and keeps an f_2<ObserveCurrentRoute>. Its private constructor and its static create both take that f_2. The doc comment says the provider is held without being asked for a value and is first resolved when get() runs. From that, b_2 appears to play the role of Factory and f_2 the role of Provider. So I map them onto dagger.internal.Factory and dagger.internal.Provider. I change only the imports and the declared types and leave the deferred-resolution behaviour as it is. I keep the dagger.internal Provider rather than javax.inject.Provider, because the sibling factories use the dagger.internal one and create's signature has to match whatever callers hand in.

The same renaming has to land everywhere these names appear. RouteModule_ProvideObserveRouteListFactory and RouteModule_ProvideSkipDestinationFactory also switch e_2.e to Preconditions.checkNotNullFromProvides. The comments that mention f_2 need updating. MandatoryActionsActivity_MembersInjector has its own b_2, which moves to dagger.MembersInjector. The remaining call sites still need a look. The main check is that everything compiles. A test should confirm that create() followed by get() hands back a use case built from the provider's value, and that no get() call on the provider happens before then.